The app's event bus is called through an unclear single-letter accessor, LiveEventBus.a(...). This varies from place to place, with some sites using b(...) or get(...). Callers across the app, including the application class's foreground and display listeners, should reach it through one clearly named entry point. That makes event posting readable and consistent.

In the application class, the foreground-return branch posts null on "backgroundToForeground" when UserInfoUtils.isHg is true. It always posts on "refreshConsult" before checkStartPageAd(). DisplayChangeListener posts false on "displayManagerListener" from onDisplayAdded and true from onDisplayRemoved. All of these go through eventbus.LiveEventBus.a(key).b(value). The name a says nothing, and elsewhere the same bus is reached as LiveEventBus.b(key, type) or LiveEventBus.get(key). So readers can't tell which accessor to use.

I'm moving every caller onto eventbus.MessageBus.get(key), including the typed form get(key, Class) and get<T>(key). I'm not adding yet another alias beside LiveEventBus. I leave the post and observe calls (b, d, post) as they are, so only the entry point changes. The keys and payloads must stay byte-for-byte identical, because observers such as MainActivity's "backgroundToForeground" subscriber match on the key string. The fully qualified call sites here need no import change, but the other files that import it need their imports switched. A test should post "displayManagerListener" and confirm that observers still receive true on removal and false on addition.